PhysicsActor keeps its reference to the physics scene in a field named scene2, and the constructor parameters use the same name. The name says nothing about what the object is, sits awkwardly next to the separate Scene parameter, and makes the constructors, isAlive and destroy harder to read. Readers have to check the type to learn that scene2 is the Box2D-backed scene that owns the world and the body registry. The field and parameters should get a descriptive name so the class reads clearly. Behaviour must not change at all.

Right now PhysicsActor receives a Scene and a PhysicsScene. It passes both to the Actor super constructor and keeps the PhysicsScene in a protected field called scene2. Both constructors use that field to create the body from getWorld() and to register the actor with addBody. isAlive checks containsPoint on it using posX and posY. destroy calls getDestroyWorld().destroyBody on the body and then removeBody. The only problem is the name. "scene2" looks like a second copy of scene and not the physics scene, and one constructor comment even refers to it by that name.

I'll rename the field and both constructor parameters to physicsScene, matching the type, and update every use in the two constructors, isAlive and destroy, plus the comment. I'll keep the this. prefix in the constructors so the parameter and field are easy to tell apart. Call order and arguments stay exactly as they are. The alternative is to drop the field and get the physics scene back from Actor, since it is already passed to super. But I don't know whether Actor exposes it or what type it stores it as, so a pure rename is the smaller and safer step.

The field is protected, so subclasses in the project may read scene2 directly. I need to search for those uses and update them, or they will stop compiling. The same applies to any other code in the package that touches the field. Nothing about timing changes: isAlive still uses the last-update pixel position, and destroy still destroys the body before unregistering. No new test is really needed. Existing tests that build an actor, step it until it leaves the bounds and destroy it should still pass. If I add one, it should check that construction registers the body with the physics scene and that destroy removes it.